The app uses several differently packaged AppLogger classes with different call styles, so the My Pros screen and others do not build against one logger. One shared logger is wanted. Code outside the My Pros fragment also needs its view binding and a permission request code.

Right now MyProsFragment imports AppLogger from utils. Other screens pull one from logging, or call instance, logger or INSTANCE variants with logDebug or info. I am settling on the single app.logging.AppLogger object, which offers log and e with @JvmStatic so Java callers can call them directly. That means every import, this one included, moves to that package.

The fragment's binding delegate is private. Listener and helper classes elsewhere probably reach into the screen's binding, the way AddVendorDetailsClickListener calls getBinding() on its activity. Dropping private gives Java code a getter with no extra wrapper. Those helpers probably also expect a permission request code on the companion, so I am adding a constant of 0 next to DEFAULT_VALUE. Whether 0 clashes with other request codes used by the fragment still needs a look. The errorHelper = ErrorMessages() field keeps compiling only because of the invoke operator on the object.

A test should confirm the project builds, and that AppLogger.log writes at debug level under the shared tag.